The category grid of vendor goods (category names on top, goods below) draws each cell as a plain grey TextView. Because of this it looks nothing like the subcategory list on the goods-select screen, even though both let the user choose a category to filter goods. The category cells should look and behave exactly like the subcategory list items, including how they look when selected. Future style changes to that list should then carry over to the category grid without being done twice.

Right now GoodsCategoryAdapter builds its own TextView in getView. It sets padding, centres the text, uses a fixed 0xfff2f2f2 background and 0xff666666 text colour on a single line at size 14, and reuses convertView by casting it. That is a separate visual style from GoodsSelectAdapter, which renders the subcategory list in the goods-select screen. The mismatch exists because each adapter has its own hand-coded look, so any change to one leaves the other behind.

I don't want to copy GoodsSelectAdapter's layout into this class. Instead I'll keep the List<String> constructor so callers are unchanged. From the names I'll build a list of GoodsSortBase objects with only the name set, wrap them in an internal GoodsSelectAdapter, and hand getView straight to it. getCount, getItem and getItemId stay on names. The convertView passed in will be one the delegate produced, so recycling stays consistent.

Some edge cases follow from this. The constructor now loops over names, so a null list would already fail there. The null check in getCount is pointless, and I'll drop it. The names are copied at construction, so if the caller later changes its list, the cells won't follow unless the adapter is rebuilt. That is probably fine for a fixed category set, but I should confirm the callers never mutate it. I also need to check that GoodsSelectAdapter behaves sensibly when it only has a name set.

The activities are also being moved onto a shared goods grid, so I'll update them alongside this. A test should check that the category grid shows one cell per name with the right text. It should also check that tapping a cell starts a goods search for that category.